On the collected-articles screen, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that never arrived, so a chunk of the list is silently skipped. Retrying load-more should fetch the missing page again.

Today `onLoadMore` does `listGet.page++` before calling `listGet.execute(1)`. The counter moves whether or not the request succeeds. If the network call fails, `page` already points past the missing page, and the next load-more skips it. The same pattern recurs across the other list screens, so I'm fixing them the same way.

I'll keep a `loadedPage` field, starting at 1, and set it from `listGet.page` only inside `onSuccess`. `onLoadMore` then sets `listGet.page = loadedPage + 1` instead of incrementing. A failed request leaves `loadedPage` untouched, so a retry asks for the same page again. I could instead roll `page` back in a failure callback, but that spreads the fix over every error path. Deriving the next page from the last confirmed one is simpler.

`onSuccess` here doesn't check a response code before storing `loadedPage`, unlike some of the sibling screens. I should probably check whether this request can report success with an error code. I also need to confirm the refresh path resets `page` to 1, so a successful refresh brings `loadedPage` back to 1.

A test should make page 2 fail, trigger load-more again, and assert the request is for page 2, not page 3.